The startup flags in GptApp have misleading names. `storageReady` actually means "the app-open ad step is finished", whether it was shown, skipped, failed or timed out. `initialized` actually means "the install referrer callback has already been handled". Anyone reading the init-completion check, or the ad and referrer code, gets the wrong idea about what startup is waiting on. The names should say what each flag tracks. Behaviour stays the same.

Today `isInitComplete` and `checkForInitCompletion` gate on `storageReady && configReady`. Every place that sets `storageReady` to true is in the ad flow: AppInitCallback sets it when the ad is skipped on first run, when AppOpenManager says not to show one, on SDK failure and on SDK timeout. AppOpenManager sets it when the ad fails to load or is hidden, and AppOpenRunnable sets it on the load timeout. None of these has anything to do with storage. Separately, `initialized` is only the guard in InstallReferrerCallback so that a second referrer callback returns early. Its name suggests the whole app is initialized, which `isInitComplete` actually decides. I'm renaming them to `adsDone` and `referrerHandled`. A pure rename is the narrowest fix; restructuring the ad flow into an explicit state would be more than this needs.

Every reader and writer has to move together. That means the field declarations, the guard at the top of `onCreate`, the log line in `checkForInitCompletion`, and the Javadoc and comments that name the flag. It also means the resets in AppRun.restart, the ad callbacks, and the referrer guard. Whether anything else touches these public fields, such as reflection or string-based access, still needs a look, because the compiler won't catch those. A test should pin down that init completes only after both the ad step and config are done. It should also check that a repeated referrer callback is ignored and that restart clears both flags.